The forced-upgrade case is written as a bare 4 in several update-dialog checks, in more than one class. Readers can't tell what 4 means, and the copies could drift apart. Every check should refer to one shared, clearly named forced-upgrade type, with behavior unchanged.

In this class, upgradeType is compared against a literal 4 in three places. In the accept handler, type 4 leaves the dialog open and posts an "exit_app" RxEvent, while any other type dismisses it. In the decline handler, feedback "1" is sent, the dialog is dismissed, and exit_app is posted for type 4. In the cancel listener, the same "1" feedback is sent and exit_app is posted for type 4. UpdateHelper repeats the same three checks against mUpdateResult.getUpgradeType(), calling mUpdateCallback.exit() instead of posting an event. Only comments explain what 4 means.

I'll put the name on UpdateDialog, since both classes already build that dialog. A private constant in each class would just copy the number again. Whether the constant already exists or I add it, it has to equal 4, because any other value would silently change which server responses count as forced. I also need to search the project for other literal 4 comparisons on the upgrade type and update them the same way. A test should check the following: with type 4, accept keeps the dialog open and triggers exit; decline and cancel trigger exit; and any other type dismisses the dialog without exiting.